The hand-written data-binding classes, such as HowToUseBinding2, mark nullability with annotation types defined inside the app's own package, one of them oddly named Nullable2. Lint, the IDE and other tools do not recognise those types, so the nullability hints on these bindings are lost. The bindings should carry the standard AndroidX nullability annotations, and every binding class should be handled the same way.

Right now HowToUseBinding2 imports NonNull and Nullable2 from the app's own annotation package. Nullable2 sits on sIncludes, on sViewsWithIds, on the variable parameter of setVariable and on the bindingComponent parameter of the constructor. NonNull sits on root. Behaviour does not depend on any of this. mapBindings still gets the count 3, sIncludes is still null, and setVariable still returns true for every id. The only problem is that the annotation types are local to the app, so static analysis does not treat them as nullability markers. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable fixes that. The project already uses androidx.databinding and androidx.recyclerview, so the annotation artifact is probably already on the classpath, but I should confirm the dependency. I am not going to keep the local types as aliases, because tools would still not recognise them.

The same swap has to happen in every binding that uses these annotations: CropBinding2, LayoutBgeffectOverlayBinding, RowCustomdataBindingImpl, AboutBinding, IncludeBgChangerMainBindingImpl, and whatever else a search for Nullable2 turns up. Once nothing imports the local annotation package, I need to decide whether to delete it. A plain compile check is enough to confirm that no reference to the old types remains only if the local annotation package is deleted first. Behaviour cannot change, so the only useful test is that a few layouts, this one included, still inflate as before.